The pulse connection type used to be NeoHealthConnection in the neohealth.pulse package. It now lives as PulseConnection under neohealth.heartrate, so anything still referring to the old name no longer compiles. The performance fragment's members injector still declares its pulse provider, constructor parameter and create() parameter against the old type. This blocks the build and breaks injection of the heart-rate connection into the Performance tab, which the view now declares as a PulseConnection field. The injector should accept and hand out the new type so the Performance screen builds and keeps receiving its heart-rate connection as before.

Right now PerformanceFragmentMembersInjector imports NeoHealthConnection from the neohealth.pulse package. It types neoHealthPulseProvider as Provider<NeoHealthConnection>, both as a field and as a parameter of the constructor and the static create(). In injectMembers it assigns neoHealthPulseProvider.get() to member.neoHealthPulse, and neoHealthGoProvider.get() to member.neoHealthGo. The fragment it serves, HomeProgressFragment, is moving its mNeoHealthPulse field to PulseConnection from neohealth.heartrate. So the injector has to produce that type or the assignment will not type-check.

The fix is a type substitution. I swap the import, then change the generic argument on the field and on both parameter lists, and leave the wiring alone. Field and parameter names such as neoHealthPulseProvider stay as they are. Renaming them would ripple into call sites for no gain, and the other injector, PlanFragmentMembersInjector, keeps the same names while making the same type swap. The comment in injectMembers says swapping the Go and pulse providers in create() would not compile because their types differ. That still holds with NeoHealthGoDevice against PulseConnection, so I only need to update the type name the comment cites. The assert-based null checks and the order of arguments passed to the constructor stay the same.

Other places depend on the same type. PlanFragmentMembersInjector and the PlanFragment and HomeProgressFragment fields are being moved to PulseConnection at the same time. I still need to check whether any Dagger module or component that provides the pulse connection, and any other injector or consumer, names the old class. A single leftover reference to neohealth.pulse.NeoHealthConnection would break the build. I should also make sure nothing binds both types, which would leave an ambiguous or unused binding.

For tests, I want a case that builds the injector through create() with a stub Provider<PulseConnection> and a distinct stub for NeoHealthGoDevice, then calls injectMembers on a fragment. It should assert that neoHealthPulse is the PulseConnection instance and neoHealthGo is the Go device, so the two fields cannot be crossed. A compile-level check of the whole graph, confirming that the performance and plan screens still resolve their heart-rate connection, covers the rest.